Our logging helper's debug method has a cryptic one-letter name, `Logger.b`. That makes call sites in the download and window listeners hard to read and easy to confuse with other log levels. The debug logging call should have a self-describing name everywhere it is used.

Right now `DownloadButtonListener` logs through `Logger.b("Log", ...)` in two places in its click handler: before it checks `adMode`, and inside the branch where `adMode` equals "1". `ConfirmDownloadListener` and `RichDownloadDialog` use the same call. Nothing about `b` says it is the debug level, so anyone reading the code has to open `Logger` to find out. I'm renaming the method to `debug` and moving every caller over at the same time. Keeping `b` as an alias would leave two names for one thing, and unmigrated callers would never get cleaned up.

The tag and message strings stay exactly as they are, and so do the argument order and the broadcast logic around the calls, so runtime behaviour should not change. There are probably other callers in files I haven't gone through yet. A full-project search for `Logger.b(` has to come back empty, or the build breaks. Compilation is the real test here. At most, a check could confirm that `Logger.debug` still writes under the given tag.